Callers across the app read the signed-in account from AccountMemory through accessors with a stray "2" suffix, such as getCode2, getUsername2, getToken2 and getAvatar2. Every caller should use the plain names (getCode, getUsername, getToken, getAvatar, getUserConferenceId) so the account API stays consistent and readable.

In AppointmentConf, when setLocalCreator is true, the conference pojo takes its host and creator id and name from AccountMemory's code2 and username2. Many other callers reach the same data through the "2" accessors too: the auth interceptor reads the token, storage and language preferences key on the code, and the preview and personal-info screens read the avatar. I want everyone on getCode, getUsername, getToken, getAvatar and getUserConferenceId. Keeping both sets of names invites callers to drift apart. It also leaves it unclear which accessor is authoritative.

This is a rename of call sites only. Behaviour should be unchanged, provided the plain accessors return the same values the "2" ones did. I still need to check that inside AccountMemory, and also whether it then drops the "2" variants. Kotlin property syntax here maps to getCode and getUsername, so that file just loses the suffix. Tests such as ResetPasswordTest and GoogleSignInTest use getCode2 too, and should still assert that the stored code matches the server account after login.